The order screen's activity is hard to read because many locals and one field have names that say nothing. The agreement-checkbox state is called `click`. The validation and touch results are both `flag`. The per-share price and its formatted text are `cur_order_price1` and `cur_order_price11`, which are easy to confuse with the order total. The parsed server results are `jsonObject01`. I want these renamed so each name says what it holds, and single-use temporaries dropped where they add nothing. Behaviour must not change at all: validation messages, price display, submitted values and the checkbox toggle stay as they are.

The activity reads poorly, though it works. The private boolean `click` is really the state of the order-agreement checkbox. The `img_order_agreement` handler copies it from the view tag, flips it, and `isValid` reads it to decide whether to show "亲,您没勾选下单协议". `isValid` builds its answer in a local `flag` that starts false, is returned early on each failed check, and becomes true only at the end. `onTouchEvent` also uses a `flag`, but there it holds whatever `hideSoftInputFromWindow` or `super.onTouchEvent` returned. Two unrelated meanings share one name, and neither name says which.

The worst naming is in the price code. In both the minus and plus handlers, `cur_order_price` is the order total, `memberPrice/(max - s + count) * count`. `cur_order_price1` is the same expression without the final multiplication, which makes it the per-share price. `cur_order_price11` is that per-share price run through `DecimalFormat(".00")`, and it ends up in `productPrice0` for submission. The comments already say that productPrice0 carries the per-share price and not the total. With the current names, a reader can easily believe the total is being submitted. So I rename them `cur_share_price` and `cur_share_price_text`. The parsed server payload `jsonObject01` becomes `resultsObject`, named for the "Results" string it comes from.

I am keeping this to renames and removing pass-through temporaries. The code also tempts a larger cleanup: the minus and plus branches repeat the whole price and 万元-scaling block and could share a helper. That would touch the arithmetic and formatting, which the comments describe carefully, including the 9000/4 example and the ".50" output with no leading zero. A rename is easy to check by reading. A restructure would need its own review. For the same reason I am leaving the mixed naming styles in the surrounding code alone and renaming only the variables that mislead.

The temporaries I drop only pass a value straight through. In the plus handler, the formatted string goes directly into `productPrice0`. In the minus handler I keep the named string because the `ULog.e` call also uses it. In the results handler, `memberPrice0` and `ProductPrice` each just copy `getString` into a field, so the fields are assigned directly. Evaluation order and side effects stay the same: `getString` still runs inside the same `has` guard, and the toast, dialog and text updates still happen in the same sequence. `isValid` keeps its early returns and its order of checks. It still parses the count only when the text is not empty, so `order_num` still keeps its previous value otherwise.

The renamed field is private, and the change covers every use of `click` I can find in this class. Before finishing I still want to search the class once more for any stray reference, such as an initialisation in `onCreate` or a reset after submission. Any leftover use would fail to compile, so nothing can silently keep the old meaning. No other file should need changes.

A test should confirm that behaviour is identical. With the checkbox untouched, `isValid` must return false and show the agreement toast. After one tap it returns true when the contact fields are valid, and after a second tap it returns false again. For the documented case, memberPrice 9000, maxQuantity 10, sQuantity 8 and count 2, `productPrice0` must still become "2250.00" and the total must still display as "4500.00元". When the server returns MemberPrice and Price, both labels and `productPrice0` must show the received strings unchanged.